The code that reads the cached latitude and longitude from shared preferences wraps each float read in an explicit (double) cast, in both branches. The cast adds noise and suggests a conversion step that matters. Remove the clutter while keeping the loaded values and behaviour exactly the same.

Both branches that fall back to the cached position read KEY_LATITUDE and KEY_LONGITUDE through sharedPreferences.getFloat. They assign the result to latitude and longitude with an explicit (double) cast. Judging by these assignments, the fields are probably doubles. If so, Java widens float to double on its own, and the cast does nothing. It makes the code look as if a narrowing or lossy step happens at that point, which it does not. The precision loss the existing comment describes, about 0.000008 degrees near longitude 106, comes from storing the value as a float, not from the cast.

I will drop the casts and leave everything else alone: the same keys, the same 0 defaults, and the same check that latitude and longitude both equal 0 before hiding the map. The alternative, storing doubles properly, would change the storage format and need a migration, so it is out of scope here. The compiled result should be identical. A test only needs to confirm that a stored float pair reads back unchanged and that 0/0 still hides the map.